The flag check in FlagCheckFunction still uses an old empty-result supplier, while the rest of the codebase is moving to updated result-folding conventions. It should use the current one so this file builds with the others. The flag must still turn on only when the service reports an explicit TRUE.

Right now FlagCheckFunction folds the result of serviceInfoProvider.isCompatVectorFromResourcesEnabled(Unit.INSTANCE) through ResultKt.setBoundsViewOutlineProvider. A success goes through HolderFieldGetter, an error goes to ExceptionRethrower, and the empty case goes to DefaultValueSupplier. The folded value is then compared with Boolean.TRUE. Other files are moving to ResultKt.fold and executeSync, and some already use per-site Unit-style empty suppliers such as UnitResultSupplier and UnitValueSupplier. So DefaultValueSupplier probably no longer fits, and I swap it for UnitDefaultSupplier. I leave the odd setBoundsViewOutlineProvider name and the other two lambdas alone, because it is unclear whether they should change too.

Because the result is checked with areEqual against TRUE, any non-Boolean empty value, including Unit, still counts as false. The empty case should therefore still leave the flag off, and a test should pin that down. Tests should also check that a success of TRUE takes the counter-update branch and that an error is still rethrown rather than folded. Other places that use DefaultValueSupplier still need a look.